Several coroutine classes refer to nested view-model state types through a dollar-sign form, such as ConsentRevokedBlockerViewModel$State, in both imports and casts. This is not how Java source names a nested class, so these references are unclear and may not compile. They should name each state type the normal Java way, with no change in behaviour.

In invokeSuspend, ConsentRevokedReconnectBank takes the fragment's view model, casts its state to ConsentRevokedBlockerViewModel$State, reads getPrimaryBankId(), and passes it to startPrimaryBankReconnect on the IFlutterUtils held by bankSyncLogger. The import uses the same dollar form. In Java source, a nested class is written as Outer.Inner and reached by importing the outer class, so I import ConsentRevokedBlockerViewModel and write the cast as ConsentRevokedBlockerViewModel.State. I prefer that over importing the nested State directly, because bare State names would clash across files that touch several view models. The cast target and call order stay exactly the same, and the odd outer cast to ConsentRevokedViewModel is left alone.

The same fix is needed wherever the pattern appears. That includes BrivizoViewModel$State in the frequency-list coroutine, OblaViaViewModel$State in the blocker-page collector, and other files not yet checked. I still need to confirm that each State really is nested in its view model. A compile of the module is the main check. A test could confirm that the reconnect call still receives the state's primary bank id.